The folder screen fragment is hard to read and does not resolve cleanly. The delayed progress dialog runnable and the bottom navigation listener are built from helper classes with unclear short names, and a magic integer selects their behaviour. The alert dialog builder and several resource classes are imported from packages that disagree with the rest of the module. I want the fragment to say plainly what happens when the delayed progress dialog fires, and every reference to resolve from one consistent location. Behaviour must stay the same: the same dialog, toolbar icon and menu handling.

Right now `showDialogRunnable` is `k_2(13, this)`. That is an opaque class from `androidx.activity` that takes an integer and the fragment, so nobody can see what runs when the handler posts it. The bottom navigation listener is `a_2(2, this)`, another short-named class that branches on an integer. The imports are scattered too. `AlertDialogBuilder` comes from `alertdialog`, while sibling files import it from `dialog`. `R` comes from `main.R`, the AppCompat resources from a bare `appcompat.R`, and the back arrow from a separate `coui.R`.

For the runnable, I'll write the behaviour out as a plain `Runnable` lambda. It lazily creates `progressDialog` through `AlertDialogBuilder(requireActivity(), ThemeIds.COUIAlertDialog_Rotating)` when it is still null, then shows it. I could keep a shared dispatcher keyed by an integer, but that only hides a few lines of fragment-specific logic behind a number. It also couples unrelated screens to one switch. The listener is different. It is shared across screens with other indices (the main fragment uses 3), so I'll keep that dispatch and give the class a descriptive name, `SdkCallbackDispatcher`, keeping index 2 here. Every other caller has to move to the new name as well.

The `AlertDialogBuilder` import moves to a single `app.dialog` package. The other files I know of that use it need the same move, including the main fragment, the delayed loading dialog, the dialog activity base and the browser and search screens. `R` becomes `com.oplus.encryption.R` and `AppCompatR` becomes `androidx.appcompat.R`. I'll drop `coui.R` and read `coui_back_arrow` from the module `R`. That only works if the drawable is reachable through the module's merged resources, so I need to confirm it. `ThemeIds` is referenced in the new lambda, and I still need to check that it resolves in this file. The `k_2` import goes away here and in the loading dialog, where the runnables are also spelled out.

There are edge cases. The lambda runs later on the main looper. If the fragment has detached by then, `requireActivity()` throws. Whatever removes `showDialogRunnable` from `handler` on teardown still needs a look so that path stays covered. The null check means repeated posts reuse one dialog rather than stacking new ones. A test should pin down three things. Running the runnable twice yields one `progressDialog` instance that is showing. The normal toolbar still gets the back-arrow icon and up description. Selecting a bottom navigation item still reaches the same handler as before.